In the invoice entry screen, the local variables that hold the form values are named for the wrong fields. The value in the title position is called content, the address is called title, and so on. The request is correct today, but the code reads as if fields are being mixed up. That invites a wrong "fix". Each name should match the field it actually holds, and the data sent must stay exactly the same.

In the unit branch, data comes from getEditsStringAutoTip, and its order is set by the view list in that call. Right now data[3] is stored as title, data[0] as content and data[2] as address. Those are passed to httpUserInvoice as the first argument, the one after amount and the fourth argument. From where they sit, those slots probably expect address, title and content. So data[0] is the invoice title, data[2] the content and data[3] the address. The personal branch has the same problem: it calls data[0] content and passes it where the title belongs.

I will only rename the locals: address becomes data[3], title becomes data[0] and content becomes data[2]. Then I update each call site so every argument position still gets the same data index as before. dutyParagraph, workTelephone, the arrayData receiver fields and the type codes 2 and 1 stay as they are. The alternative is reordering the data assignments or the arguments to match the old names, but that would change what the request sends. I should still check the parameter names of httpUserInvoice to confirm my reading of the slots. A test should fill each unit and personal field with a distinct value and check that each one lands in the same request parameter as before.